The stock list screen for a CDS account no longer builds or behaves like the rest of the app. Its lifecycle methods, view bindings, table listener callbacks and fragment transactions use unclear short names and point at packages that the neighbouring fragments no longer use. I want this screen to follow the same standard Fragment, ButterKnife, TableView and EventBus conventions as the home stock view and stock info screens, with the same presenter-and-view contract. Sorting, opening a stock's details, the offline message and session-expiry handling should all work as they do now.

Right now StockListFragment overrides methods with unclear names such as A3, D3, s3, v3 and z3. It reaches its arguments, activity, context and strings through y2, u2, A2, z4 and Z2, and builds its fragment transaction with o, b, p, g and i. It implements h4.a_2 and a TableViewListener from a request package, starts loading through StateListRequester, and imports EmailTacHost, ErrorEvent, BaseFragment and LoadingDialog from common, base and dialog. HomeStockViewFragment and StockInfoFragment are moving to app.host, app.event, app.base and app.dialog, to ITableViewListener, and to real lifecycle overrides. If this class stays as it is, its imports and overrides stop matching what its siblings expect, and its lifecycle hooks will probably never be called by the framework.

The fix is mechanical, but every rename has to line up with a real API. The lifecycle methods become onDestroyView, onDestroy, onAttach, onCreate and onCreateView. The accessors become getArguments, getActivity, requireContext, getString and setHasOptionsMenu(false). The TableView clearing calls become clearHiddenColumnList and clearHiddenRowList. The adapter calls become setAllItems and getCornerView, and the local adapter variable is typed as AbstractTableAdapter. The six listener callbacks map to onColumnHeaderClicked, onColumnHeaderLongPressed, onCellClicked, onCellLongPressed, onRowHeaderClicked and onRowHeaderLongPressed. I'll match each one by its parameter list and by what its body does. The one that sorts by column is the header click, and the one that opens stock info is the row header click.

For the data contract I could keep the old requester and only fix its package. The sibling screens already pair a presenter with a view interface, so I'll use CdsAccDetailsPresenter and CdsAccDetailsView instead. That renames onRequestFailure to showError and hideLoading to hideProgress, while onCdsAccDetailsSuccess and onCdsAccDetailsError keep their names. The presenter and view interface need to be checked so those names match exactly. The session-error path posts ErrorEvent through EventBus.getDefault().postSticky, which probably lets a subscriber that registers later still receive it. The branching stays the same: BB1010 and BB1017 raise the event with the expired flag false, BB1000 raises it with the flag true, and any other code only shows a message.

Several other pieces have to change with it. Every @BindView currently has no id, which ButterKnife can't resolve. I'll give each one its id (view, pageSubTitle, stockSumBal, tableGuide, asteriskDesc, tableCardView, tableView) and split the shared TextView declaration into separate fields. The layout needs a look to confirm those ids exist. The offline alert moves to AppUtils.showMessage with a context, a title and a message, so I need to confirm that three-argument overload exists. The host call updateToolbar(1) becomes setStep(1) on EmailTacHost, which also needs checking. openStockInfo keeps its add, hide, addToBackStack(null) and commit order into homeRootFragment.

Some behaviour has to stay exactly as it is. Only columns below 4 sort, so column 4, the corporate action flag, still ignores clicks. Row headers are still built before cells because buildCells takes its row count from rowHeaders. The corner view still sorts by stock name. The loader is still created only when a request goes out. openStockInfo still returns early when getActivity() is null. onDestroyView still clears the table's hidden lists before dropping the reference and dismissing the loader.

A test should check that the fragment attaches to a host implementing EmailTacHost, inflates the layout and binds every view. Online it should send one request through the presenter, and offline it should show the no-internet message. A header click on columns 0 to 3 should rebuild the table in sorted order, while column 4 changes nothing. A row header click should add StockInfoFragment with the chosen stock's code and values, hide the list and add to the back stack. Error code BB1000 should post a sticky ErrorEvent with the expired flag true, and BB1010 should post one with the flag false.